The barcode scanner driver rejects decode frames that real BR scanner engines send, so scans never come through. The decode checksum it computes does not match the engine's. The unit test never caught this because it builds its frame with the same checksum routine it is testing. Received frames should be validated against the checksum the engine actually produces. The test should prove this with a fixed frame taken from an engine, not one the code builds itself.

Right now `calculateDecodeCheckSum` reads the code length big-endian from data[0] and data[1]. It runs its loop only `length` times: 0xFF and 0xF4 as the first two terms, then length−2 bytes of data. It also adds each data byte as a signed Java byte. The engine's checksum covers the whole packet before the checksum: both constants, the 6 header bytes (length, 0xF4, three zeros) and the whole code, each byte taken as 0–255. So the sum needs length + 8 terms and a mask with 0xFF. Without the mask, the 0xF4 in the header is added as a negative value, and so is any code character at 0x80 or above in ISO-8859-1. I still need to check that every caller passes a slice starting at the length bytes that holds at least length + 6 bytes. Otherwise the longer loop runs past the end of the array.

The test hid the bug because it filled in its checksum by calling the routine under test, so any formula passed. I'll replace that with a literal frame for "BR-20931-ZX" written in hex: header FFF4000BF4000000, the ASCII code, then checksum FA6F low byte first, then ETX. That pins the wire format separately from the implementation. The test should then show that the code is decoded, that the exact answer bytes are sent, and that a corrupted copy is still handled as before. The corruption index moves to 17 so that it falls inside the new code, on the 'Z'. The test also needs the `BytesUtil` import for the hex conversion.